Our view models build their Compose state through an opaque helper, B_2.o for plain state and B_2.i for derived state. Nobody can tell from reading the code what kind of state is created, or which equality policy applies. We want these view models, starting with the passcode setup screen, to use the standard Compose runtime state builders so the code reads clearly. Behaviour should stay the same.

Today PasscodeSetupViewModel makes each of its states (passcodeEnabledState, pinInput, pinConfirmInput, biometricsEnabledState, loadingState) with B_2.o(initial), and canContinue with B_2.i over a lambda. From the sibling Java screens it looks like B_2.o is a structural-equality mutableStateOf and B_2.i is derivedStateOf, so I plan to swap in mutableStateOf and derivedStateOf directly. The Kotlin default policy is structuralEqualityPolicy, which matches what the Java callers pass explicitly. That is probably why this is a safe one-to-one swap and better than writing some new wrapper. I keep the aliasing fields like passcodeEnabled and biometricsEnabled pointing at the same objects, so writes through either name stay shared.

The D0.B_2 import goes away and the Compose runtime imports come in. The same swap is needed in the other view models and screens that still call B_2, in both Kotlin and Java. In Java, structuralEqualityPolicy() has to be passed explicitly. A test should pin down two things. canContinue is false for empty input and for mismatched pins. It becomes true once pinInput equals pinConfirmInput and is not empty.